In DidipayLogger, the parameter that holds the caller's tag is named `c` in all five level methods, and the class comment refers to it as "the caller's c". Readers can't tell that this value is passed on as the module argument to DidipayLogUtil. Rename it so the intent is obvious, and keep the logging behavior exactly as it is.

Right now each of v, d, i, w and e takes a `String c` and a message. Each forwards to the matching DidipayLogUtil method with the fixed `tag` field ("Didipay") first, then `c`, then the message. The name `c` explains nothing. The Javadoc on `tag` only repeats it, so anyone reading the class has to guess what the second argument means. The position shows what it is: whatever the caller supplies as its own tag becomes the module, second after the fixed tag. I'm renaming the parameter to `module` in all five overrides and rewriting the comment to say that the caller's tag goes through as the module, the second argument.

I considered renaming it to `tag`, because that matches the ILog interface's meaning. But it would shadow the `tag` field and make the forwarding call confusing, so `module` is better. Parameter names aren't part of the Java override contract, so ILog and its callers don't need to change. The argument order into DidipayLogUtil stays the same. No test needs to change, since behavior is identical. A check that each level passes "Didipay" plus the caller's value in order would still hold.